The PUBG match record list sets up its empty state through the old getter-style accessor for the list's empty data. The recycler helpers now expose that as a property and also offer a data-setting helper that screens import under a local alias. This list should follow the same conventions as the other PUBG screens so it keeps compiling against the updated helpers.

In the list setup, PubgRecordListFragment registers the PubgMatch item layout and a PageEmpty layout built from a PageEmpty with the text "暂无比赛记录". It then clears the empty data and adds that page through getEmptyData(). Other PUBG screens are being moved over at the same time. They import app.recycler.setNewData under a local alias, and the weapon detail screen renames bindItem to onBind, so this fragment should match them. I'll switch both empty-data calls to the emptyModels property. I'll also import setNewData here as setModels, as the equipment detail page does.

The behaviour must not change. The empty list is cleared first and then holds only the one PageEmpty, and the footer is still added. A test should check that a fragment with no matches shows exactly one "暂无比赛记录" page and no duplicates when setup runs again. It should also check that match items still bind through onBind. I still need to confirm that emptyModels really is the same backing list getEmptyData() returned.